The advisor chat's message list draws a label image next to the sender's name with `LabelImageSpan` from `com.velrodor.lib.common.span`. The advisor module should not depend on that library class. The name tag should come from the shared base UI span package instead. Names should read exactly as they do now, with the label vertically centred after a space.

In `MessageAdapter`, the sender name is built as a spannable. Its last character is a placeholder that the label image replaces. The comment's example is "Ann 0": length 5, with the span over 4 to 5, so a space stays before the tag. That span is a `LabelImageSpan` wrapping the `LabelDrawable`, and it ties this adapter to `com.velrodor.lib.common.span`. The base UI module already provides `CenterImageSpan` in `com.velrodor.base.ui.span`, and the adapter already pulls `LabelDrawable` and `AttachStateAdapter` from that module. So I'll swap the span class and the import and leave the text building and span range alone.

The flags value 1 passed to `setSpan` stays as it is. I still need to check that `CenterImageSpan` accepts a plain Drawable and centres it the way the old span did, so the tag's vertical alignment doesn't shift. A test rendering a chat should still find the group title text and the message history. The span change doesn't affect plain-text matching.